A payment transaction record cannot hold which payment method was used, the payment gateway's own transaction id, or the code the gateway returned (a sale/refund id or result code). Code that removes transactions already needs that gateway id to send its removal notice. These details should be stored on each transaction so they can be traced and reconciled.

Right now the transaction entity only has plain bean properties, with responseText at the end. The removal code in PaymentTransactionBO sends the "transactionRemove" notice using entity.getTransactionId(), but the entity has no such property. The gateway answer now carries a transactionId and a code, and that has nowhere to go on the record. I will add three simple String properties: paymentMethod, transactionId and codeID. Each gets a getter and setter in the same style as setResponseText. I am not building a nested object for the gateway result. The entity is a flat persisted bean, and queries or the persistence mapping probably use these property names directly. I am keeping the codeID spelling, although its casing is unusual, because callers probably use that exact name.

All three fields start as null. For an entity that was never filled in, the removal notice still goes out, carrying a null id. Whoever maps the gateway result onto the record still needs checking, so that it copies the gateway's transaction id into transactionId and its code into codeID. A test should check that each property reads back the value set on it and starts as null. It should also check that removing an entity passes its transactionId in the "transactionRemove" notice.